The pay agreement, green app, teen app, broadcast and surfing agreement pages always open in the default language. The user's language is never passed to them. These pages should open in the user's language, the same way the service agreement page already does.

In the Constants setup, serviceAgreementUrl and the radio agreement URL build their query as "lang=#lang#". payAgreementUrl, greenAppUrl, teenAppUrl, broadcastAppUrl and surfingAppUrl use "lang-#lang#" instead. Because of that typo, the query holds a single key named "lang-" followed by the placeholder, with no "lang" key. The #lang# token is probably still replaced with the locale wherever these URLs are used, but the page reads no "lang" parameter and falls back to its default. The fix is to change the dash to an equals sign in those five strings.

The page names "boardcast_app" and "sufring_app" look misspelled too. I am leaving them alone because the server may really serve those paths, and renaming them needs checking first. A test should open the green app page from the about screen. It should then check that the "lang" query parameter of the loaded URL equals Constants.getLocaleTag(). That proves the placeholder is both substituted and readable.